In the Ping class, several spots store a value in a local variable only to use it once on the very next line: the principals file path, the JNDI lookup result for "mgmt/MEJB", and the Management object built by reflection. Please inline these throwaway temporaries so the code reads more directly. Behaviour must stay exactly the same.

Right now three places create a single-use local. In the principals lookup, the path string is built from the StringBuffer, kept in path, and then wrapped in a File passed to FileUtility.ReadFromXml. In the remote connection branch, the result of initialContext.lookup("mgmt/MEJB") sits in an Object named home before being cast to ManagementHome. In the reflection helper, the result of mt.invoke is cast to Management, kept in management, and returned on the next line. None of these names is read anywhere else, so they add lines without adding meaning.

I'll fold each value into the expression that uses it. That is all: no new helpers and no changes to exception handling, so the order of evaluation and the ClassCastException or lookup failures stay as they are. I need to watch for clashes. The reflection method has its own home parameter, and the remote branch assigns to a management variable declared outside it, so both must remain. No test needs to change. The existing paths through principals.xml and the MEJB lookup should behave just as before.